The app's distribution channel is read under several different names: the About screen uses one, the home screen's oppo tip another, and event reporting a third. Nothing guarantees they hold the same value, so a build could show the oppo publicity row, open one store from the version row, and report a different channel in analytics. I want a single channel value that the About screen's publicity row and "rate us / update" store routing, the home tip and the reported "df" field all read, so one build behaves and reports as exactly one channel.

The About screen reads `AppConstants.marketChannel` in two places. In its setup it shows `mPublicityLl` only when the value equals "oppo" and hides it otherwise. In the click handler for the version row it walks a chain of string comparisons (baidu, huawei, oppo, vivo, xiaomi, sanxing, s360, yingyongbao, web). Each branch except "web" opens the matching store through `openAppMarket` with "com.om.xzy" if that store's package is installed, and otherwise calls `openInstalledMarket`. A channel that matches no branch makes the row do nothing. Elsewhere, `HomeFragment` decides `tvOppoTips` from `AppConstants.channelCode`, and `EventReporter` sends `AppConstants.appChannel` as "df".

The cause is that three fields describe one fact. If they are set from different sources, or one is left at a default, the screens disagree with each other and with analytics. I will read one field, `AppConstants.channel`, in every place, rather than keep the three and try to sync them at startup. Syncing would leave three names to maintain and would still allow drift. Whether the old fields in `AppConstants` can be deleted once nothing reads them needs a look across the rest of the project. I expect so, but other readers may exist.

In this file the work is a rename at each comparison. The branch order, the store packages, the "com.om.xzy" id and the fallback to `openInstalledMarket` all stay as they are. The publicity row stays tied to "oppo", and so does its click case, which is only reachable when the row is visible. The comparisons keep the constant as the receiver of `equals`, so `channel` must never be null. I need to check how it is initialised. If it can be unset, every branch here throws rather than falling through.

Alongside this, `HomeFragment`'s oppo tip and `EventReporter`'s "df" switch to the same field. The same pass also touches the MD5 helper, which moves to `Md5Utils` under the text package. It also replaces the RxBus registration call in `HomeFragment`, whose old name `hiHIIS` is unclear, with `register`. Those are independent of the channel work but need to compile together. I'll also check that the value assigned to `channel` is one of the spellings the branches expect, such as "sanxing" and "s360". A mismatch would silently make the version row inert.

A test should set the channel to each listed value and confirm two things: which store package is targeted when that store is installed, and that the fallback runs when it is not. It should check that an unknown value leaves the version row without effect. It should check that the publicity row and the home tip are visible only for "oppo". It should also confirm that the reported "df" equals the same channel value that drives those screens.